The chat view model and several other screens call Room DAO suspend functions in a way that does not build. They wrap each call in the low-level `suspendCoroutineUninterceptedOrReturn` intrinsic and pass the continuation by hand as an extra argument. Several Amplify `query`/`mutate`/`subscribe` calls also do not resolve cleanly against the callback objects we pass them. I want these DAO reads and writes to be ordinary awaited suspend calls and the Amplify calls to compile against the right consumer types. Behaviour must stay the same: same insert order, same skips for empty lists, same callbacks.

Today every database access in the chat view model goes through `suspendCoroutineUninterceptedOrReturn { dao.someCall(args, it) }`. That covers inserting conversations, participants and messages, the single-message save, and the attendee-name lookup before the analytics post. The block hands the raw `Continuation` to the DAO method as a trailing parameter. That matches the JVM shape of a suspend function, but Kotlin source cannot call a suspend function that way, so these call sites do not compile. They also skip the normal interception path. The same pattern appears in the attendee detail fragment, the profile and exhibitor view models, the message-success job, the attendee search fetcher, the specialist details fragment and the exhibitor list fragment.

The fix is to call the DAO methods directly as suspend functions. Every affected call site already sits inside a coroutine. Some are in `suspend fun`s such as the save routine and `CreateMessageSuccessJob.run`. Others are in `CoroutineScope(...).launch` or `viewModelScope.launch` blocks. So a plain call suspends correctly and resumes on the caller's dispatcher. I still need to confirm that the `getAttendeeName` call in the block-status path runs inside a coroutine, since it is nested in a response lambda. Return types carry over without the explicit type arguments that some wrappers had: `Boolean` for `isExhibitorDisplayed`, the specialist list, the `AppSyncAttendeeProfile?` profile. Once the wrappers go, the intrinsic import goes in every file that used it.

Ordering matters here. Conversations must be stored before participants and messages in case those tables reference the conversation row. Sequential direct suspend calls keep that order. The delta path still inserts messages only when `attendeeChat.messages` is non-empty. The success job still skips participants when the list is null or empty. The exhibitor load still reads from the database only when `pendingListState` is null. None of these conditions change.

The second problem is the Amplify calls. The callback objects we pass are `ChatMessageCountConsumer`, `DeleteMessageCallback`, `CreateConversationCallback`, the error consumers, `MyConversationsSubscribedConsumer` and others. They probably implement `Consumer` with types the compiler cannot match to the overload that takes `Consumer<GraphQLResponse<String>>` and `Consumer<ApiException>`. I could rewrite each callback class to declare the exact generic signature. That touches many files, and I can't be sure every class is free to change. Instead I am casting at the call site to `Consumer<GraphQLResponse<String>>`, `Consumer<ApiException>` or, for the subscription-established callback, `Consumer<String>`. That means importing `Consumer`, `GraphQLResponse` and `ApiException`. The casts are unchecked. They hold only if each object really accepts those argument types at runtime, so I need to check each class's `accept` against what Amplify delivers.

I am leaving the inline subscription lambda and `SubscriptionCompletedLogger.instance` alone, since those already type-check. The `try`/`catch` around the conversations query stays as it is. I am not adding anything new here, only making existing calls compile and run through the normal coroutine machinery.

For tests, an instrumented Room test should save conversations, participants and messages and confirm that all rows land, in an order that satisfies any foreign keys. A delta response with an empty message list should leave stored history unchanged. A null participants list in the success job should not call the participant insert. For the Amplify side, a fake API should invoke the success and error consumers passed to delete, send and create-conversation. That confirms the casts don't throw `ClassCastException` and that each callback still receives its response.